The home-screen widget's shared UI code no longer fits the rest of the app. The habit data types, repository and theme colour helpers have moved and been renamed, so this code refers to fields, queries and colour functions that no longer exist, and the app does not build. The widget should keep behaving exactly as it does now: same check and quick-step buttons, same header, same tile background blend. The new compact widget also needs to reach a few of these pieces, such as the chains flow, the buttons, the header and a second habit tint, from outside this class.

Today this class builds the widget's habit buttons, the empty-state text, the header and the combined data flow, and it has small helpers for the theme, date headers, tile colours and the quick-step amount. Each of these reads the older model. The check button takes `item.chainState` and asks it for `completed`. `quickStepValue` uses `HabitAnalysisKt.quickSteps` and the same `completed` flag. `observeWidgetData` asks the repository for `observeLogs`. `isDarkTheme` reads `MotivationPrefs.themeModeFlow`. The tile background is `ColorMath.blend(0.14F, colors.colorFor(habit), colors.background)`. The muted empty-state colour comes from `WidgetColorsKt.colorProvider(WidgetPalette.textMuted)`.

The data layer and the theme helpers are now in `app.db.adapters` and `app.habit.ui2`, under new names. `HabitChain` carries `chain`, and a chain reports `doneToday`. The repository exposes `observeChecks`. Preset amounts replace quick steps. The theme mode is `MotivationPrefs.themeMode`. Colour blending lives in `ThemeColors.lerpColor`, and a habit's colour comes from `colorOfHabit`. The composable content and restart classes have new names too: the check content, its restart lambda, the icon drawer, and the quick-step content and its restart lambda. So the fix is a rename pass here. I don't want a compatibility layer. Keeping old aliases in the data layer would leave two names for the same field, and the other widget file is already being moved to the new types.

The mapping has to keep the meaning the same. The check button must still pass today's done flag into its content, with the same argument order. `quickStepValue` must still return the first preset only when the habit is repeatable or not yet done today. The background blend stays at 0.14. The habits and checks flows are now wrapped in `d2.m_2`, probably because the repository returns a plain flow type where the combiner expects that wrapper. I still need to confirm that the combiner receives them in the same order: habits, logs, entries, produced. The date header's switch now indexes the mapping table under its new name. That name looks unclear next to a period argument, so I want to check that it still maps the period ordinals the way the old table did.

The compact widget calls this class by names that differ from the internal ones. It needs a chains flow, a check button, a quick-step button, a day header and a second tint. I'll add thin public entry points: `chainsFlow`, `habitItem`, `habitProgress` and `dayHeader`. Each delegates to the existing function, so there is only one implementation per piece. `tintColor` is genuinely new. It is the habit colour faded toward the background with `lerpColor` at 0.35, a stronger fade than the tile background's 0.14.

Some edge cases carry over unchanged. The skip mask 0x12493 against 74898 still governs recomposition of the check button. The restart lambda still stores the caller's original `changed`, not `dirty`. The "entries" table binding still drives re-emission of the entries query. A null period still yields an empty header. None of these conditions change; only the names they reference do.

Tests should pin down a few things. `quickStepValue` returns the first preset for a repeatable habit even when it is done today, returns it for a non-repeatable habit that is not done, and returns null when the habit has no presets. The background colour equals a 0.14 lerp and `tintColor` a 0.35 lerp of the same inputs. `isDarkTheme` follows the system night mode for ordinal 0. `formatDateHeader(null, …)` is empty. Each new wrapper should produce the same output as the function it delegates to.